The synchronized getters on these registry classes, such as getAllDeprecatedWidgetTypes, hand back read-only views of the live internal sets. Callers see later additions appear under them, and they can read or iterate without holding the lock. Each getter should instead return a stable, read-only snapshot.

Right now getAllDeprecatedWidgetTypes wraps all_DeprecatedWidgetTypes.keySet() in Collections.unmodifiableSet. The method is synchronized, but only the call that builds the view runs under the lock. Any later iteration by a caller reads the backing map unlocked while another thread may be adding entries. The Javadoc even says the view is live. The unmodifiable wrapper stops callers from writing, but it does not stop the set from changing under them.

I'll copy the key set into a new TreeSet inside the synchronized method and wrap that copy, so the copy is taken under the lock. A TreeSet keeps a sorted order, probably matching the sorted map it comes from. The Javadoc needs to change to match. The same pattern exists in the other registry classes: their getAll methods, plus the findBy methods that wrap an index set with unmodifiableSortedSet. All of them get the same treatment. The findBy methods still return null for a null or unknown key. A test should check that a set returned before an addition does not contain the new entry afterwards, and that it still rejects writes.